The activities built on BaseMvpActivity keep casting `presenter` back to their own presenter type before calling `setParameters`. This happens in MyShop and similar screens. The casts are noise, and a mismatch would only fail at runtime. We want the presenter available with its declared type, so calls compile without casts.

In MyShop's request switch, both the paging request (`Settings.myStoreTypes` with key and curpage) and the SUBMIT request (`Settings.myFollowsUp` with `store_typeIds`) cast `presenter` to `FocusedShopPresenter` first. The same pattern appears in MyShop2, MyArea, FocusedShop, FocusedStandard, PaidReport2, SettingPage and SearchPage. The cause is probably that the base activity exposes `presenter` under a general type rather than the `P` type parameter each subclass already declares. I want that typing to come from the base class so every subclass sees its concrete presenter. The other choice is a typed getter in each activity, which would repeat the same work across many files.

The base class still needs a look to confirm the field's type. The call sites then just drop the cast. In MyArea the `City` casts go too, so `getCityList()` probably needs to return a typed list. The request maps and log lines stay as they are. The real check is that everything compiles and each screen sends the same parameters to the same endpoints.